The download manager doesn't build against the project's current dependencies. The receiver registration calls a ContextCompat helper that the AndroidX core version in use doesn't provide. The FileDownloader finish callback calls task methods under single-letter names (c, a, e, G, p) that don't resolve against the library's real API. We need the class to compile and behave as before. Download broadcasts should still be delivered only inside the app on newer Android versions, and older devices should keep working. The preload ad download completion should still clean up its listeners and report its event.

Today the receiver for downloadAction is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper needs AndroidX core 1.9, which this project doesn't appear to have, so the call fails to compile. I'll branch on the SDK level instead. On 33 and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the not-exported intent is kept. Below 33 I use the plain two-argument registerReceiver, which has no export flag. The filter still carries the package-name category, and receiverRegistered is still set right after. Upgrading the core library would be the other option, but that is a wider dependency change than this fix calls for.

In the over callback of the finish listener, the task calls use names like c, a, e(999), G and p. These don't match the public BaseDownloadTask API. The surrounding code in other classes is moving to removeFinishListener, setListener with a FileDownloadListener cast, getTag(int), getTag() and getPath(), so I'll map each call to those names. The logic stays the same. The listener removes itself, clears the task listener, then checks getTag(999). Either branch logs position, tag and path, and reports the ad event for filterList.get(position). The StringDecoder arguments stay as they are; I don't touch them.

Other classes need the same renaming so the whole module links: DownloadCacheManager, DownloadHelper2 and its listener overrides. It's probably worth grepping for any remaining single-letter filedownloader calls. A useful test registers the receiver on an API 33+ and a pre-33 configuration and checks that a broadcast with the app's category still reaches downloadReceiver. A second test checks that a finished task with tag 999 set reports through the error branch, and that a task without the tag uses the info branch.